ListFragment calls EventBus and Fragment methods through short, meaningless names like EventBus.a().a(this), j() and c(). That makes its lifecycle and event wiring hard to read or maintain. It should use the ordinary, readable framework API names, with behavior unchanged.

Right now ListFragment registers with EventBus in onAttach through EventBus.a().a(this) and unregisters in an overridden c() through EventBus.a().b(this). It also builds the LinearLayoutManager from j(). From the shapes of these calls, a() is probably the default bus, a(this)/b(this) register and unregister, j() is the host activity and c() is the detach callback. I'll switch to getDefault(), register, unregister, getActivity() and onDetach(). The sibling fragments, BaseFragment and MouseActivity get the same renaming, so all the classes stay consistent. That matters most for the overridden callback: if only some classes moved to onDetach(), super calls would end up mixing c() and onDetach().

The register/unregister pairing must stay symmetric. onAttach registers, and onDetach has to call super and then unregister. That way a reattached fragment never registers twice. The remaining onViewCreated logic, including the search listener, is untouched. A test should check that attach followed by detach leaves the fragment unregistered, and that repeated attach/detach cycles don't throw on a double registration.